The join-flow screen doesn't line up with the rest of the project. It still holds its request service through the old API interface type that the other flow screens are moving away from. Its EventBus calls use a method named `d`, whose meaning is unclear. Those calls hand the order id, the order info and the "shake" prompt to other screens. The screen should use the shared API interface like its sibling flows, and it should post these events so they still reach screens that open just afterwards.

Right now JoinUserFineFlowActivity keeps `userJoinCache` typed as GarrotiaApi. It publishes three kinds of event through `EventBus.getDefault().d(...)`. One is a `TokenBean("shake")` when the step text is tapped before a type is chosen. Another is an `OrderInfoEvent` built from the parsed `UserJoinInfo` just before starting UserJoinPaymentActivity. The last is a `UrlHolder(orderId)` from the confirm dialog just before starting NewUserOrderDetailActivity. The sibling screens, JoinUserSXFlowActivity, JoinCameraSXFlowActivity and FineShotFlowActivity, are being moved to ApiService and readable calls at the same time, so this one has to follow.

For the replacement I choose `postSticky` and not a plain `post`. In two of the three places the event goes out before the target activity exists. That activity can only subscribe once it has been created, so a plain post would probably be delivered to nobody and the payment or order-detail screen would open with no data. A sticky post keeps the last event of each type for whoever registers next. I use it for the shake token too, so it matches the other flow screens. One edge case: a sticky event lingers after delivery. That means a stale `UrlHolder`, `OrderInfoEvent` or shake token could reach a later subscriber unless the receivers remove it. I still need to check how those receivers consume and clear sticky events.

Besides swapping the type and import for ApiService, I need to make sure the field assignment and request code in this file still build against ApiService. The other flow screens need the same treatment, as they get it here: their Rx chains gain `subscribeOn`, `observeOn` and `subscribe`, and FineShotFlowActivity reads `response.body()`. A test should confirm that, after a successful order, UserJoinPaymentActivity receives the OrderInfoEvent with the place name, left words and timeSlotId. It should also confirm that the confirm dialog's order id reaches NewUserOrderDetailActivity.